Several things on the session detail screen misbehave. After a failed load, "Try again" does not repeat the original request. Tapping the address either opens the map at a wrong or unparseable spot or makes the screen stall. Reloading the session stacks duplicate custom description blocks and booking property rows under the ones already there. A single booking property with no value hides the whole property list, even when other properties should show. Retry, map launch and reloads should all behave as if the screen were showing the session for the first time.

Retry first. The try-again handler calls viewModel.getSessionDetail with sessionID, sessionDate, bookingID and buddyID. The comment above it says retry must repeat the original request with the identifiers the screen opened with. The third argument in that call is the site, so passing bookingID sends a different request than the first load. Swapping in siteID is the whole fix. Nothing else there needs to move.

The map link has two problems. showLocationInMap builds the URI string as "geo:<$lat>,<$longi>?q=<$lat>,<$longi>(...)". With Kotlin templates, the angle brackets stay in the output as literal characters, so the geo URI holds "<12.3>" instead of the number. Map apps either reject it or misplace the pin. I'll drop the brackets in both branches, the address one and the latLong one. The call runs on the main thread right inside the click listener. The function probably resolves the address to coordinates before it builds the URI, and that lookup can block. So I'll take session.siteAddress into a local on the UI thread and run showLocationInMap on a plain Thread. Then only the resolveActivity check and the startActivity or Toast call get wrapped in runOnUiThread, because those must touch the UI thread. A coroutine scope would be neater, but a bare Thread keeps the change small and doesn't depend on what the class already imports. The existing try/catch around the body still covers exceptions on the worker thread.

Duplicated rows come from the custom description builder and the booking property builder. Both create LinearLayouts and addView them into customHeaderLayout and bookingChildLayout, and they never clear what an earlier load added. Calling removeAllViews would be the obvious choice, but these containers may also hold views defined in the layout itself. The description comment even says new blocks go "below any views the layout already holds". So I'll mark every block, row and divider I add with a private ADDED_VIEW_TAG in the companion object. Each view that gets added is tagged: the description block, the property row and its divider. A small removeAddedViews(parent) walks the children from the end down to index 0 and removes only the tagged ones. Walking backwards keeps the indices valid while removing.

The property visibility bug sits in the else branch inside the loop. Any property without a value sets bookingChildLayout to GONE, even when earlier rows were already added and shown. So order decides the result, and a trailing empty property hides everything. I'll hide bookingChildLayout once before the loop, next to bookingPropertyLayout, and drop the per-item else. It still needs a look whether the branch that adds a row also makes bookingChildLayout visible. If it only reveals bookingPropertyLayout, the child layout would stay hidden forever, and I'd need to set it VISIBLE there too.

Edge cases: an empty customDescription list after a reload should leave no stale blocks behind, since the removal runs before the loop. A session whose properties all lack values should end with both property layouts hidden. The address thread may still be running after the activity is finishing. runOnUiThread on a finished activity is mostly harmless, but startActivity from it is worth keeping in mind.

For tests, I'd check that retry calls getSessionDetail with siteID in the third position. Loading the same session twice should leave exactly one set of tagged description blocks and property rows, with the layout's own children kept. A list of properties where the last one has no value should still show the earlier rows. The URI built by showLocationInMap should parse with numeric coordinates and no angle brackets.